The channel helper hardcodes "10000" as its default channel instead of using the app-wide default, so the two can drift apart. The APK scanning code also relies on an unchecked cast and a rawtypes warning suppression. I want the shared default used and the scan made properly type-safe.

Right now getChannel(Context) passes the literal "10000" as its fallback. If the project-wide default channel ever changes, this method keeps returning the stale value. Constants.APP_CHANNEL_DEF is the natural source. I should check that it exists and probably holds the same value, so current behaviour doesn't shift. In getChannelFromApk, the ZipFile entries are held as Enumeration<?> and each element is cast to ZipEntry. The method also carries @SuppressWarnings("rawtypes"), which the wildcard doesn't really need.

ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that type removes the cast and lets me drop the annotation. The loop logic stays the same: it still matches the first entry whose name starts with the key. A test should confirm that getChannel returns APP_CHANNEL_DEF when no channel entry is present, and that a META-INF channel entry is still picked up.